The generated binding classes take their component parameter under several different, unclear type names (unnamed.DataBindingComponent, unnamed.BindingComponent, unnamed.ag0). That makes them inconsistent with one another. They should all accept androidx.databinding.DataBindingComponent, so every binding uses the standard data-binding component type and lines up with the library's mapBindings and base-class constructors.

LoadingViewBookReadingPlanBindingImpl has two constructors, a public one and a private one. Both declare their bindingComponent as unnamed.DataBindingComponent. The public constructor passes that component to mapBindings with one slot and then on to the private constructor. The private one hands it to super, along with the ProgressBar at bindings[0]. Sibling bindings use other types for the same parameter. Some use unnamed.BindingComponent and others use unnamed.ag0. The type that really fits the data-binding calls is probably androidx.databinding.DataBindingComponent, so the inconsistency is the thing to fix.

I'll change the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. That matches how most of the other Impl classes are being updated. It also avoids adding an import that could clash with an existing unnamed.DataBindingComponent. The slot count and the super arguments stay as they are. Callers that construct this binding, and its base class LoadingViewBookReadingPlanBinding, probably need a look to confirm they accept the androidx type. A test should inflate the layout and check that the loading view is the root ProgressBar.